Many callback classes, such as PostSiteAction in MainActivity, extend h6.c_2 and its sibling base classes, whose names say nothing about what they are. These callbacks should build on Scala's standard zero-argument function base. That makes them readable and cuts their dependence on these unclear helper types.

PostSiteAction is a Serializable callback that takes the activity and is handed to code expecting a no-argument Scala function. Today it extends h6.c_2, an unclear helper class, and the same pattern appears across the project in ExternalUrlAction, DownloadAction, NoOpAction, StartPlayerAction, the VR callbacks and FileTransporter. FileTransporter also uses h6.b_2, h6.d_2 and h6.e_2<String>. These callbacks really only need Scala's Function0 contract, so I am switching each one to scala.runtime.AbstractFunction0<Object>, or AbstractFunction0<String> where the result is a string. That keeps the apply() signature the callers already rely on.

In MainActivity this means one new import and a new superclass. The apply() body and the activity field stay as they are. I should still check whether h6.c_2 supplied any behaviour beyond AbstractFunction0, such as specialized apply variants or a serialVersionUID, since these classes are Serializable. The remaining files probably need the same check. A test should confirm that PostSiteAction still runs its action when invoked through Function0.apply and that it still serializes.